The comment list screen no longer compiles against the reworked list-fragment base class. That base class now exposes its shared state under prefixed names: presenter, adapter, context, scroll listener, and the recycler setup hook. The comment fragment still refers to the old unprefixed names for the context, the adapter and the list presenter. The fragment needs to work on the reworked base without any change in behaviour. Liking, opening comment detail, "look all comments", sending, deleting and the progress dialog should all act exactly as before.

The comment fragment extends the generic list fragment and leans on state the base class holds. Today it builds its adapter with the inherited `context` and calls `adapter.notifyDataSetChanged()` after toggling a like and again when a like request fails. Both comment-detail paths read `listPresenter.id` and `listPresenter.type`. It calls `listPresenter.onRefresh()` after a send or delete succeeds, and it passes `context` to the progress dialog. The list base class is being rewritten, and it now declares `mPresenter`, `mAdapter`, `mRecyclerView`, `mPtr` and `mOnScrollListener`. The old fields are gone, so every one of these references breaks. The context reference also needs to become `mContext`. That field probably lives on the shared fragment base class, which still needs a look.

The fix is a straight rename of each reference. I could add compatibility getters or keep alias fields in the base class, but that leaves two names for the same object. The other list fragments are already moving to the prefixed names, for example the news-update and subscribe-audio fragments. Following the same convention keeps them consistent.

One thing needs care. The fragment already has a separate `presenter` reference, used for `presenter.praise(...)`, and it is distinct from the list presenter. I leave that call alone and only change what used to be `listPresenter`. Subscribe-audio does switch its `presenter.play` calls to `mPresenter`, but there the old field was the base one. In this file I need to confirm that `presenter` really is a separate field, so the praise call keeps pointing at the same object. There is also the local `Context context = this.context;` shadowing pattern in the click handler. It becomes `this.mContext`, and the local keeps its name so the `CommentDetailFragment.start` calls read the same.

Outside this file, other subclasses of the list bases must be migrated the same way. One such change is the news-update fragment's override of `setupDecoration`, which becomes `setupRecyclerView` under the new hook name. Any subclass I miss will fail to compile, so the build itself shows what still needs work.

For verification, the behaviour that matters is that the presenter's `id` and `type` still reach comment detail from both the comment-content tap and the look-all entry. Toggling a like must flip the state and redraw, and a failed like must revert to not-liked and redraw. A send or delete must trigger a list refresh. A test around these paths would catch a reference wired to the wrong object. That is a real risk given the two presenter names.